In the extra-features bridge module, several local variables and callback parameters have names that mislead readers. The array of locations read from the JS arguments is called `m`. Each parsed point is called `aMapLocation` even though it is a `MarkLocation`. The share-item click callback receives a share type such as "sms" but names it `resultCode`. These names make the code hard to follow and invite mistakes. Please rename them so each name says what the value is, with no change in behaviour. Nearby bridge widgets are being tidied the same way.

Right now the location-watching branch reads `arg.getArray("locations")` into `m` and uses only its size to allocate the `MarkLocation[] watchLocations` array. It then walks the JSON form of the same arguments and builds each entry in a variable called `aMapLocation`. That name suggests a different map SDK's type, not the `MarkLocation` it actually holds. In the share listener, `onClick(String resultCode)` is compared against "sms". That shows the string is the kind of share picked, not a result code. The logic is fine. The names just hide what is going on.

I'll rename `m` to `locations`, `aMapLocation` to `markLocation`, and the callback parameter to `shareType`. These are purely local renames. `onClick` is an override, and Java does not bind parameter names to the interface method, so the `Share.OnShareItemClickListener` contract stays as it is. I'm not restructuring the code while I'm here, for example dropping the duplicate ReadableArray read and sizing from the JSON array instead. That would change behaviour if the two ever differed, and it doesn't belong in a rename-only tidy. Every use of each renamed variable inside its scope has to be updated, and I need to check that `locations` doesn't clash with another variable in the enclosing method. The other bridge classes get matching renames in the same sweep.

No behaviour changes, so no new tests are needed. The existing location-watch and share paths should still build and act the same: a watch array sized to the input, latitude and longitude set on each entry and address on those that have one, and an "sms" share still producing the sms response.